The edit-photos grid code is hard to read and review. Constructor parameters have generic names like `i` and `editPhotosArgs`, and the "not refreshing" check sits behind a bare boolean `z`. Anyone tracing when paging items appear in the grid has to decode these names first. The code should read clearly with meaningful names, and its behaviour should stay exactly the same.

`PhotoGridContent` takes an `EditPhotosArgs` and an int that selects which lambda body runs. The parameters are named `editPhotosArgs` and `i`, although they are stored as `args` and `kind`. In `invoke`, `this.kind` is copied into a local `i` only to be switched on. The grid branch then stores whether `pagingItems.b().a` is an `n4.k0_2` in a boolean `z`, and adds items only when it is false. I will name the constructor parameters `args` and `kind` to match their fields, switch on `this.kind` directly, and rename `z` to `refreshing`. That name is my probable reading of that paging state, and the existing comment still states the exact condition.

I am deliberately not restructuring anything, such as splitting the kinds into separate classes. This is a readability pass only, so evaluation order and the `items` call stay as they are. The same renames go into the sibling `PhotoGridSpanContent`, including its `getItemSize`, and into the local names in `EditPhotosArgs.hashCode`/`toString`, so the edit-photos code reads consistently. A test should pin down that items are emitted only when state `a` is not `n4.k0_2` and that both kinds still dispatch the same way.